The approval request card no longer builds because the button style it customises uses property names that the shared solid button style probably no longer accepts. It should compile again against the current style API and keep the same look: white text and a medium-gray fill when disabled, and a ctaDisabled fill and border with a 1.dp border when enabled.

DefaultApprovalRequestCardStyle starts from MyAISolidButton.defaultButtonStyle() and copies it with five overrides: disabledTextColor, disableButtonContainerColor, enableButtonContainerColor, enabledBorderColor and borderWidth. Starting from the default, rather than building a fresh style, is deliberate: the comment says it keeps the other button properties in step with MyAISolidButton. The button style's fields appear to have been renamed to content, container and border terms, so these named arguments probably no longer resolve. I will keep the copy-from-default approach and map each argument to its counterpart: disabled text becomes disabledContentColor, the disabled and enabled fills become disabledContainerColor and containerColor, the enabled border becomes borderColor, and the width becomes borderStrokeWidth. Every colour and the 1.dp value stay exactly as they are.

The risky part is matching meanings, not just names. The old enabled fill and enabled border must land on the plain containerColor and borderColor, not on any disabled slot. Otherwise the enabled and disabled states swap colours without any compile error. Other callers of the button and chip styles, such as BottomButtons and the chip styles, are moving to the same naming. Any remaining callers still need a look. A preview or screenshot test should check that both states render with the same colours and border width as before.